In ConfigBuilder, the setters setVersion and setCount take a parameter named just "i". That name says nothing about what the value means. Readers and IDE hints should show what each argument is, with no change to how the builder behaves.

Right now setVersion(int i) calls copyOnWrite() and then assigns i straight to the version field on the KeyConfig instance. setCount(int i) also calls copyOnWrite() and then hands i to the static helper KeyConfig.setCount. Both work, but the bare "i" tells a caller nothing. Parameter hints and signatures show "i" where "version" or "count" would be clear. The fix is to rename each parameter after the field it sets and to update its single use inside the method body.

A parameter name in Java is not part of the method signature, so callers and overriding code are unaffected and nothing else needs to change. The calls themselves stay the same: the direct field write in setVersion and the delegation to KeyConfig.setCount in setCount. No behavioural test is needed beyond the existing build still compiling and the builders setting the same values as before.